The preferences class in app.cache is called ErrorReporter, but it reports nothing. It holds the review-prompt counters, the editor's hint flags and the saved-projects directory. The name misleads anyone reading call sites such as SharingState. It should carry a name that says it is the app's preferences store.

ErrorReporter wraps the "app" SharedPreferences. Its own KDoc has to explain that "despite its name it reports nothing". The name confuses most where it sits beside real error handling: CrashHandler takes an ErrorReporter as its prefs. In SharingState the field is named toolbarHelper but is simply an ErrorReporter built from the EditActivity. I could keep the class and rewrite the doc, or add a typealias, but either leaves the misleading name in every import. A plain rename to AppPreferences, with the doc trimmed, fixes it at the source.

The rename touches every user. In SharingState that means the import, the field type and the constructor call. I leave the field name toolbarHelper alone for now, though it is unclear too. The other users need the same edits: MainActivity, EditActivity, ColorSelectHost, ProjectsViewModel, CrashHandler and the tests. Other files probably use it as well, so I need to search the whole project for ErrorReporter. Behaviour does not change, because the same preferences file is used. The tests only need to compile and pass unchanged, including the review-prompt test that calls onLaunch twice.